In the cape tile drawing of SkinChangerScreen, the tile's screen position is held in variables named tex0 and tex1. The names suggest texture coordinates, which makes the blit call easy to misread. Rename them so the code says plainly that these are the tile's on-screen x and y.

In the cape grid render loop, tex0 and tex1 hold button.getX() + 2 and button.getY() + 2. That is the screen position where the cape preview is drawn, inset 2 px into the tile. They are passed as the destination arguments of graphics.blit. The actual texture coordinates are the literal 1f, 1f that come right after them. So the names read as if they were UV values, and anyone checking the 10x16 sample at (1,1) against the comment has to work out which pair is which. I'm renaming them to x and y. That matches how Minecraft GUI code usually names a blit destination, and nothing else in the loop appears to use those names already.

This is a pure rename, so nothing changes in what is drawn. The blit arguments, TILE_W - 4 by TILE_H - 4 and the 64x32 texture size, stay as they are. It fits the same naming cleanup elsewhere in the screen, where width2 becomes gridW, half2 becomes tabW and two becomes halfW. No new test is needed beyond the screen still compiling and rendering the same way.